The push service misbehaves on newer Android releases. Registering its push receiver can fail when the app targets recent API levels. Its outgoing broadcasts may never reach the target app's manifest receiver. An incoming intent without extras crashes it. A message id that ends in an empty field after a colon is parsed wrongly. Push delivery should keep working on all supported Android versions.

Today `PushService` registers `pushReceiver` for its custom actions with the plain two-argument `registerReceiver`. Apps targeting recent API levels must state whether a runtime receiver is exported, so on SDK 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. That constant does not exist on older releases. There I use the overload that takes a broadcast permission, built from `getPackageName()` plus ".permission.RECEIVER". That permission probably still has to be declared in the manifest, which needs a look. I also need to confirm that whatever sends these actions lives inside the same app, or it will no longer reach the receiver on 33 and up. The outgoing broadcast to `receiver` is implicit, and Android 8+ stops delivering implicit broadcasts to manifest-declared receivers. Setting the package to `target` makes it explicit.

In the receive path, `intent.getExtras()` can return null, and the code then calls `b.getString` straight away, so I return early instead. When parsing `msgid`, `split(":")` drops trailing empty strings. An id like "abc:" therefore yields one element, and later indexing into `msg` probably goes out of bounds. Passing a limit of -1 keeps the empty fields. Tests should cover an intent with no extras (no crash), a trailing-colon message id (parsed without an exception), the package set on the outgoing intent, and registration on both sides of SDK 33.